After a video page is closed with back, the toolbar keeps the video's title even though the list underneath (for example Recent) is showing again. The toolbar should return to the list's title, so the screen's label matches what is actually on screen.

Right now MainActivity sets the action bar title from a lifecycle callback: whenever a BindingFragment starts, its title goes into supportActionBar. Opening a VideoFragment over the list starts it and puts up its title. When that video page closes, nothing starts again. The list fragment under it was never stopped, so onFragmentStarted does not fire for it, and the video's title stays.

I'll also handle onFragmentStopped in the same callback. When the fragment being stopped is a VideoFragment, I'll look up the nav host's primaryNavigationFragment in its childFragmentManager. If that is a BindingFragment, I'll restore its title. An alternative is to track a title stack by hand, but the nav host already knows the current list, so asking it is simpler. The null-safe calls and the BindingFragment condition guard against a missing host or a non-binding destination. VideoPageTest should check that after back is pressed on a video opened from Recent, the action bar title equals title_recent.